The coach's tasks screen handles each cards update several times after the app has been sent to the background and brought back. Each return seems to add another listener for the same view. Every update should be handled exactly once for as long as the screen's view exists, so the loading, empty, error and content states do not repeat or flicker.

Right now observeData runs in onStart and registers a fresh lambda on viewModel.cards against viewLifecycleOwner. onStart fires on every return to the foreground, but the view lifecycle only ends at onDestroyView. So each stop/start cycle leaves one more live observer. Every later emission then drives handleDataState and the adapter update once per observer, and LiveData also replays the current value to each new one. Moving the call to the end of onViewCreated ties registration to the view's creation, once per view. It still runs after setupRecyclerView has built the adapter that the loading and success paths read, so that ordering, which was the reason for using onStart, still holds.

I'll update the header comment and the inline comment to match. A test should start and stop the fragment several times, push one emission and check that handleDataState effects happen once. It should also check that recreating the view registers a single new observer.